Every place that opens the charge settings SharedPreferences file passes a bare 0 as the mode. This happens both in ChargeHelper and in the ChargeActivityTest setup. A reader has to know, or rely on a comment, that 0 means private mode. The mode should be stated by name everywhere so the intent is clear and consistent.

Today each getter and setter in ChargeHelper calls getSharedPreferences(PREFS_NAME, 0). A comment in getChargeSwitch explains that 0 is MODE_PRIVATE. The start helper in ChargeActivityTest seeds KEY_NATIVE_AD_ID the same way, with a literal 0. The value is correct, so there is no behavioural bug. The magic number just obscures intent. I'll use Context.MODE_PRIVATE at every call site rather than adding a local constant, because the framework already names this value and its value is 0, so the same file is opened in the same mode as before. Nothing else about the reads, defaults or synchronous commits changes.

In the test file this means importing android.content.Context, which isn't imported yet. Existing tests keep pinning down the behaviour that matters: a value written by the test setup must be what ChargeHelper reads back, because both now open the same file in the same named mode.